The parameter names on the common-question repository methods follow a different scheme from the other repositories being tidied up in the same sweep. They should be renamed to the scheme that sweep uses, so callers read them the same way everywhere, without changing what the methods do.

Both methods in CommonQuestionRepository are thin pass-throughs to CommonQuestionDao. getCommonDataFromAnotherRegion forwards (questionType, region). getCommonDataFromRegion forwards (region, question). In the DAO implementation, the first call binds the question id and then the region, and the second binds the region first and then the question. Only the parameter names change: commonId/regionId and statementId/commonId, in the same spirit as the id/number and commonId/data renames in RegionRepository. I keep each argument in its existing position and forward it unchanged, so the values bound in the SQL stay exactly as they are. Reordering parameters to match each other would silently swap ints at every call site.

Kotlin callers that use named arguments, such as region = or question =, will stop compiling, so I still need to search for them. Positional callers are unaffected. A test should use a recording fake of CommonQuestionDao to check that each repository method passes its first and second arguments through to the DAO in the same positions as before.